The material type lookup in the MDS main data code does not work as it should: it hands the query text back to an already prepared statement. Drivers that follow the JDBC rules reject that call. The lookup should return the material type pairs from the lot type database as intended.

Right now the code gets a connection from the DB_FRLOTTYPE pool and prepares materialTypeQuery. It then loops over pstmt.executeQuery(materialTypeQuery), which is the String overload inherited from Statement. The JDBC contract says a PreparedStatement must throw SQLException when that overload is called, so a compliant driver fails the lookup before any row is read. A lenient driver may run the text a second time, unprepared. Either way, the preparation does nothing, and the comment above the loop describes this behaviour as though it were intended.

The query has no bind parameters, so nothing needs to be set first. Calling the no-argument executeQuery() on the prepared statement is enough. I could switch to createStatement and keep the String form, but that throws away the prepare step for no gain. The row handling stays as it is: each row becomes a two-element Vector of trimmed columns 1 and 2. I will shorten the comment to say only that there are no bind parameters. A test should run the lookup against a driver that enforces the contract and check that the trimmed pairs come back.